The Moshi JSON adapters for the messaging and rewards models get the empty annotation set for their nested adapter lookups from dagger.internal.SetFactory, which is Dagger's internal code. They should use a standard Kotlin empty set, so that serialization no longer depends on Dagger internals that are not meant for outside use.

In the CatalogListMessage adapter constructor, I look up a String adapter (named "id") and a CatalogListInput adapter (named "catalog_list"). Both lookups pass SetFactory.emptySet() as the annotation set. All that call does is supply an empty set of annotations, but it reaches into dagger.internal, a package the DI library keeps to itself. The sibling adapters do the same thing: CarouselItem, Catalog, the CallToAction variants, ButtonResponse, and the rewards adapters RewardCouponInfo and LuckyListData.

The Kotlin standard library is already in use here, since Intrinsics is used for the null checks, so SetsKt.emptySet() is the obvious replacement. Moshi gets the same empty annotation set either way, so adapter resolution should not change. The fix is an import swap plus the call sites in every adapter, and I will also grep for any remaining SetFactory uses. A parse round-trip test for CatalogListMessage, covering message_id, from, timestamp and catalog_list, should pass unchanged.